Exporting the app's database fails when the database folder holds a subfolder: the whole export reports failure and no usable archive results. It should succeed and archive only the folder's files. Two related zip helpers also need tidying: unzipping should always close its input stream, and a failed copy from assets should not leave a partial file behind to be used later.

Right now zipDir opens a FileInputStream on every entry that folder.listFiles() returns. When one of those entries is a directory, opening it throws, probably a FileNotFoundException. The catch-all then makes the method return false, so one stray subfolder next to the database spoils the whole export. I could recurse into subfolders instead, but the method's documented contract is direct children only, each named "<folder>/<child>". Recursing would change the archive's layout for every caller. So I skip directories in the loop and update the comment to say subfolders are left out. The behaviour for a non-directory folderPath, where an empty archive is written and true is returned, stays as it is. A test should put an empty file and a subfolder in the database directory, run exportDbFile, and check that the zip is still produced. Probably it should also check that the archive has an entry for the file and none for the folder.

In the unzip routine, inZip.close() is only called inside the block that ends with result = true. On any other path the stream is never closed, so I move the close to just before the return. In the assets copy, the catch only logs the error, so a half-written or stale file at tempPath survives and could later be taken as a good copy. Deleting it in the catch prevents that.